The EMV payment workflow is out of step with the payment interaction events and the reader lookup it relies on, which are being tidied up alongside it. The event constructors are settling on plain parameter names for the signature, swipe-data, contactless and PIN-tutorial flags. Reader lookup is becoming a call on the cardreaders state itself. Publishing an event should set the workflow's output explicitly, wrapped in its output type. The workflow needs to compile against these APIs and keep the same behaviour: the same events, with the same flag values, still reach the parent, and the initial state still finds the right reader.

Right now the workflow builds its initial `WaitingToStart` state by passing the cardreaders state and the identifier to a free-standing `findReader`. Events reach the parent through `publishEvent`, which wraps `action { emit(event) }`. The event constructors are called with named arguments: `withSignatureRequested` on `PaymentApprovedByCard`, `swipeData` on `createSuccessfulSwipe`, `isContactless` on the card-presence events, and `isVisible` on `AccessiblePinTutorialVisibilityChanged`. These names no longer match the definitions they point to, which are changing elsewhere in the project. Every one of these call sites has to follow, or the file stops compiling.

For reader lookup I'll call `state.findReader(identifier)`, treating the lookup as something the state answers. The comment above it still holds: the result may be null. In that case render runs no cancel-on-stop worker and waits for the reader to appear. Only the call's form changes, not the nullable result. I should still check that the new lookup matches on the identifier the same way the old one did.

For output I'll replace `emit(event)` inside `publishEvent` with `setOutput(EmvCardreaderPaymentOutput(event))`. The `WorkflowAction` type already declares `EmvCardreaderPaymentOutput` as its output, so wrapping the event there makes the conversion visible in one place, instead of relying on an `emit` helper whose exact behaviour is unclear to me. Because every handler goes through `publishEvent`, this single edit covers all of them. I need to confirm that the output type's constructor takes the event directly, and that the parent workflow unwraps it the way it handled the emitted value before.

The argument renames are mechanical, but the values must not drift. The approval paths pass `signatureRequested` false and true, in the same branches that used `withSignatureRequested` false and true. The three swipe-completion paths pass `data = readerOutput.data` with the card description and reader type unchanged. The two card-presence paths pass `contactless` false and true. The PIN accessibility handlers map instructions-dismissed to `isDisplayed = false` and instructions-displayed to `isDisplayed = true`. Named arguments protect against swapped positions here, but only if each name lands on the matching field in the new definitions, so that is what I'll check. The `cardDescription!!` assertions in the swipe paths stay exactly as they are.

Tests should pin down behaviour rather than names. For each reader output that reaches these branches, the parent should receive an `EmvCardreaderPaymentOutput` wrapping the expected event, with the right boolean: signature requested or not, contactless or contact, tutorial displayed or hidden. Tests for the swipe completion should confirm that the swipe data and reader type carry through. One initial-state test with a known identifier and one with an unknown identifier should show the reader found and null respectively. Existing workflow tests that assert on emitted events probably need to be updated to the wrapped output.